Saving a draft is meant to happen one save at a time, but two saves can currently run at once. This happens when an auto-save and a user-triggered save overlap. Simultaneous saves can interleave their writes and leave the stored draft inconsistent. Draft saves should be strictly serialized, each one finishing before the next begins.

`saveDraftToDB` is a suspend function marked `@Synchronized`, with its body in `withContext(Dispatchers.IO)`. On a suspend function, the JVM monitor is held only until the first suspension point, and `withContext` suspends right away. So the lock is released almost immediately, and the actual work on the IO dispatcher runs unguarded. A monitor also cannot be held across a suspension, because the coroutine may resume on a different thread. The annotation gives a false sense of mutual exclusion.

I'll replace it with a coroutine `Mutex` held as a private field on the application object. I'll wrap the whole `withContext` block in `withLock`, so the lock spans the suspension and is released when the block completes or throws. The body stays the same, and `return@withContext isSuccess` still targets the inner lambda. The trailing brace needs closing for both lambdas. Mutex is not reentrant, so if anything inside the save calls `saveDraftToDB` again it would deadlock; I still need to check for that. A test should launch two concurrent saves and assert that their bodies never overlap.